The grid click handler in the city list uses the meaningless parameter names arg0, arg1, arg2 and arg3, so it is hard to tell that arg2 is the tapped position used to look up the chosen city. Give them descriptive names so the city-selection logic reads clearly, with no change in behaviour.

The onItemClick listener on gridView takes four parameters named arg0 to arg3. Only arg2 is used: it is passed to gridView.getItemAtPosition for the null check, and it indexes openCities to get the city ID for SendCityID and to fill SaveCity with an ID and name. Seeing arg2 repeated four times hides that it is the clicked position. I'll rename the parameters to the standard AdapterView names: parent, view, position and id. Every use of arg2 then becomes position.

This is a rename only. The clearing of baseApplication's lists, the userID check, the database delete-and-save and the logging all stay the same. The parameters are local to this anonymous listener, so nothing elsewhere needs to change. I'll check that no other identifier in the method is already called parent, view, position or id, since a clash would fail to compile. No new test is needed. The existing behaviour, where tapping a grid item saves that position's city, should still hold.